The helpers that build a device's fallback card go by different names depending on the caller: this control asks for a "mode tile" while other controls ask for an "offline card". The control should use the single name now shared across all controls, with the same behaviour.

Right now, in both branches of GenericControl's pending-card logic, a `ThermostatHelpers.noneSatisfy(this.deviceList)` check runs first and returns `ThermostatHelpers.getModeTile(getDefaultAction(), context)`. Only after that does the code check command-only state (`isCommandOnly()`) in the first branch or unavailability (`VolumeHelper.isUnavailable(device)`) in the second, which gives a default-card copy with that field set to 2. Other controls such as ModeToggleTrait and GenericRotationTrait do the same step through `hasOfflineDevice` and `toOfflineCard`. Those calls are moving onto the `noneSatisfy`/`buildModeTile` pair, and `getDeviceType`, `isDockable` and others are getting new names too. I'm moving GenericControl onto `buildModeTile` rather than keeping an alias, because two names for one step tend to drift apart.

Only the call name changes. The arguments and the check order stay as they are, so a device that fails `noneSatisfy` still gets the tile before the command-only path is looked at. I still need to confirm that `buildModeTile` does exactly what `getModeTile` did, and to find any remaining callers of the old names in files I'm not touching. A test should pin two cases. First, a command-only device that fails `noneSatisfy` still gets the mode tile and not the copy with the field set to 2. Second, an unavailable but otherwise satisfying device still gets that copy.